LivePreviewController no longer compiles against the current shared code. It passes a nullable container to LiveRoomBase, reads an event field that is no longer there, and calls getLifecycleScope without the import it needs. It has to build again without changing how the preview behaves.

Three things break this controller. The constructor hands its nullable container straight to LiveRoomBase, which probably expects a non-null ViewGroup now. The event handler for code 8193 reads data.payload, but the event type probably exposes that value as data.value. getLifecycleScope is also called without an import. Other views built on LiveRoomBase are being adjusted alongside: LiveGameCard, for example, now holds a kotlinx Job and calls launchFlow as a top-level function. So I'm aligning this file with the same shared APIs rather than reshaping them.

For the container, I'm asserting non-null with container!! at the superclass call. That keeps the public constructor signature, and the nullable container property, as they are for existing callers. Making the parameter non-null would be cleaner, but it would ripple into every caller. The catch is that a null container now fails fast at construction. I still need to check whether any caller passes null. For the 8193 branch, the logic stays the same: only a LiveRoomInfo2 with isMultiRoom closes screen capture, on Dispatchers.IO. A test should confirm that non-multi rooms leave capture running.